On both podcast list screens, the repeat and shuffle indicators do not behave as they should. Tapping repeat always moves from "off" to "repeat one", so "repeat all" and going back to "off" cannot be reached. Tapping shuffle gives no feedback and does not seem to change the list. During playback the seek bar and the current-time label also do not reliably follow the track. Repeat should cycle off, one, all; shuffle should toggle and say "Shuffle is on" or "Shuffle is off"; and the bar should track playback. Tests should cover both screens so this stays fixed.

The playback tests only click the repeat indicator once, on the Podcast24665 screen, and check that REPEAT_MODE reads "ONE_TRACK". That check passes even though the handler is broken. It starts from a hard-coded Playlist.RepeatMode.OFF and not from the playlist's current mode, so every tap lands on ONE_TRACK. The shuffle branch only computes a local mode and a message and then does nothing with either. Podcast24666 has the same two faults. Nothing tests the seek bar at all. The POSITION_CHANGED receiver sets progress but never sets the bar's maximum. The seekBar field is probably not looked up early enough for the receiver to find it, so I am assigning it in onStart.

The app fixes are small and the same on both screens. Repeat starts from playlist.repeatMode when there is a playlist. Shuffle writes its mode back to playlist.shuffleMode and shows the message as a toast. The receiver calls seekBar.setMax(audioService.getDuration()) before setting progress. In Podcast24665, getEffectiveShuffleMode also starts from null so its fallback chain actually runs. On the test side, I want one shared helper, assertIndicatorsCycle. It clicks repeat four times and expects ONE_TRACK, ALL_TRACKS, OFF and then ONE_TRACK again in the preferences. It then clicks shuffle twice and reads ShadowToast for "Shuffle is on" and then "Shuffle is off". The helper deliberately ends on repeat one. That way trackEndFollowsTheRepeatModeChosenInTheMenu can swap its single click for the helper, and its later end-of-track expectations stay valid.

For the bar I am adding assertBarShows. I compare against the position carried in the last POSITION_CHANGED broadcast and not against service.getPosition(). The bar is driven by that broadcast, and the service position keeps moving, so an exact progress match only makes sense against the broadcast value. The existing comparison of played against the broadcast keeps its 1000 tolerance. The helper also requires the position to be at least 1000. Without that, a bar stuck at zero and a broadcast of zero could agree and pass by accident. It checks that the maximum equals AppHost.MEDIA_DURATION, that progress equals the position, and that time_current reads TimeFormat.formatTime(position), read through ScreensTest.text.

Podcast24666 gets its own test, launched through TrackInfoTest.launch. It runs the indicator cycle, presses play, lets AppHost run for 1500, asserts the player state is Playing, and then checks the bar against the latest broadcast. The existing Podcast24665 playback test gets the bar assertion right after its position check, before pausing. Both helpers take an Activity, so they work for either screen class.

These tests should pin down the full repeat cycle persisted to REPEAT_MODE, the toast text for each shuffle state, and that the bar's maximum, progress and time label all agree with the broadcast position. The toast strings are the values of the audio_shuffle_is_on and audio_shuffle_is_off resources. If those wordings change, the tests will need updating.